The HOBOPb test fixture uses the filename "log_0001.hobo" for its sample block header. That name should follow the ".bin" naming used for real log files, so the fixture reads as realistic sample data. The round-trip test's expected filename needs to match.

The test builds a HOBOPb.BlockHeader in the static header() helper. It sets wrap count, block init time, filename, boot count and block count. blockHeaderRoundTrips serialises that header, parses it back, and compares. Along with the equality check, it asserts the filename string literally, the block count of 301, and that five fields are populated. The fixture currently names the file "log_0001.hobo". I want it to say "log_0001.bin", which probably matches how log files are actually named.

The filename appears as a literal in two places: the builder call in header() and the assertEquals in blockHeaderRoundTrips. Both have to change together, or the literal assertion fails even though the equality check would still pass. Pulling the name into a shared constant would remove the duplication. I'm keeping the two literals instead so the edit stays minimal. Nothing else in the assertions depends on the filename, and the field count of five stays the same.